Deleting a course link from a user's target also deletes that user's whole target link, and updating a course link can overwrite it. Removing or editing one course link must leave the user's target link, and any other course links under it, untouched.

Today the getUserTrget association on UserTargetCourseLinkEntity is a ManyToOne that cascades MERGE, REFRESH and REMOVE. When the deleteByID job removes one course link through the entity manager, the REMOVE cascade also removes the referenced UserTargetLinkEntity. Cascading REMOVE from the many side of a ManyToOne is wrong because several course links share one parent. The MERGE cascade is also a problem: an update that binds the link only by userTrgetId probably pushes a half-filled parent back over the stored row.

I am keeping only REFRESH, so a refresh still reloads the parent, and updating the Javadoc to match. I am not turning REMOVE into an orphan or service-level cleanup, because the target link belongs to the user and not to any single course. A test should save two course links under one target link, delete the first, call delete with a nonexistent id, and update the second. It should then check that the target link still exists and that the second course link still points to it.